The GameCanvas field `animFrames` is misnamed. It holds per-screen layout rows such as list entry states and skill rows, not animation frames, so readers and test authors are misled. It should get a name that says what it holds. The tests that read it must follow.

Today `animFrames` is a `short[][][]` on GameCanvas, indexed by screen, then row, then column. The camp list's fire handling reads `animFrames[5][listCursor - listScrollTop][5]` and acts only when that value is 0. The battle code bumps `animFrames[10][2][4]` and `[5]` and passes `animFrames[10]` to `fillSkillRow`. None of this is animation. It is layout and state data for each screen, so I am renaming the field to `screenLayouts`. While I am there, `linkedPairs` is really the list of squad index pairs used when alliances load, so it becomes `squadPairs`. Renaming the field is simpler than wrapping it in accessors, because the tests already read the public field directly.

This is a pure rename, so behaviour stays the same. Every reference has to move together: the field declaration, the comment in the list handler, the alliance loading loop, the battle skill-gain code, and the test files. In CampTest the slot-state checks at `[5][0][5]` and `[2][0][5]` must keep their expected values of 2, and of 0 then 2. LevelScriptTest and MapTest need the same edit. Other uses probably exist elsewhere in GameCanvas and still need a search. The existing assertions are enough to pin down that the values are unchanged.